The user profile journey cannot get its sign-in options, such as whether SDD or PPI is possible, from dependency injection. The app's provider definition for these options builds and exposes identity-package types with unclear names (mi8 behind li8, depending on jlk). The profile code never asks for these types, so asking for its options use case finds nothing. The app should provide the profile's options use case as a single instance, backed by the user profile client and the retail user-context-selector access control use case, so the options screen resolves and shows the right choices.

Today ProfileOptionsProviderDefinition is a Koin single-definition lambda. Its create method looks up UserProfileClient and then jlk from the scope, passes both in that order to a new mi8, and returns it typed as li8. These names are unclear and do not match anything the profile domain asks for. The profile code depends on GetOptionsUseCase from the userprofile usecase options package, and its implementation GetOptionsUseCaseImpl takes a UserProfileClient and a UserContextSelectorAccessControlUseCase. So the definition serves a type nobody resolves, and the real use case has no binding.

I'll keep the lambda's shape and its INSTANCE singleton so it still plugs into a BeanDefinition. I'll change the declared return type to GetOptionsUseCase and construct GetOptionsUseCaseImpl from the same two lookups, with UserContextSelectorAccessControlUseCase in jlk's place. The comment about order still holds: the user profile client is resolved first and goes first into the constructor, so the lookups and the parameters have to move together. I'll update the class doc to name the real types. A new wrapper class is not needed; the existing definition object already does the job once it is pointed at the right types.

The definition is useless until something registers it. In KoinAppModule, right after the UserProfileClient definition, I'll add a Kind.Single BeanDefinition keyed on GetOptionsUseCase with this INSTANCE. I still need to check that UserContextSelectorAccessControlUseCase is itself resolvable from the root scope. If it isn't, the single fails on first use and not at startup. Its own dependencies, probably including a BBIdentityAuthClient binding, are worth a look too. A test should start Koin with the app modules and resolve GetOptionsUseCase. It should check that the result is a GetOptionsUseCaseImpl and that two lookups return the same instance.